The playlist manager service is hard to read because its local variables and parameters have vague or misleading names. Examples are `inList` and `outList` for the playlist being handled, `ctxw` for a context wrapper, and `asyncIntent` and `asyncIntent2` for broadcast intents. The `setStatus` method also takes a parameter called `setStatus`. In the expand path, the resource-id variables do not match the extra keys they are read from. Please give these variables and parameters clear names that match what they hold, so the load, expand and save flows are easier to follow and review. Behaviour, broadcasts and stored status values must stay exactly the same.

The service moves one playlist through load, expand and save. Today `loadPlaylist` holds the result in `inList`, while `onHandleIntent` holds what it works on in `outList`. Neither name says much, and the pair suggests a direction that does not exist. The broadcast intents are `asyncIntent` and `asyncIntent2`, but nothing about them is asynchronous; they are simply what gets passed to `broadcastManager.sendBroadcast`. The static helpers `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` take a `ContextWrapper` named `ctxw`. `onStartCommand` uses `startid`, which differs in case from the usual `startId`.

Two names actively mislead. The first is the parameter of `setStatus`, which is also called `setStatus`. Inside the method, `status = setStatus` reads like a call rather than an assignment. I will rename it `newStatus`, which makes clear that the field `status` is being replaced. The second is in the EXPAND branch, where the resource ids are read from extras keyed `FILES_RES_ID`, `TITLES_RES_ID`, `DESCRIPTIONS_RES_ID` and `TRACK_TYPES_RES_ID`. The variables holding them are `trackFilenamesResourceId` and `mediaTypesResourceId`, so a reader cannot match a variable to its key at a glance. I will name them `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, and the arrays `files`, `titles`, `descriptions` and `trackTypes`. `sourcePlaylistId` becomes `playlistId`, since it is only used to report errors for the playlist being expanded.

I am keeping this to renames only. The code has other oddities. There is a nested `if(playlist != null)` inside an identical outer check. There is a `playlistToExpand == null` branch that cannot be reached after the early return, and a `playersOfExpansion` temporary. Fixing any of those changes structure, and would make this easy-to-review naming pass harder to read. They can be handled separately. For the same reason, every action string, extra key and the preference key `STATUS` stays byte-for-byte the same.

Because I am reusing `playlist` as a local name in both `loadPlaylist` and `onHandleIntent`, I need to check that the class has no field called `playlist` that these locals would shadow. If one exists, the rename would be harmless but confusing. I also need to confirm that `playlistId` does not clash with any other local in the EXPAND branch. `currentPlaylist` is a field and keeps its name, so assignments like `currentPlaylist = playlist` stay unambiguous. The local `status` in the static helpers already shadows nothing that matters, because those methods are static, and I leave it as is.

Parameter renames in Java do not affect callers, so the changes to the static helpers and to `onStartCommand` need no edits elsewhere. The `onStartCommand` override still matches the superclass signature, because only the parameter name changes. Nothing outside this class should need to change. A quick search for `ctxw` or `inList` across the project will confirm no comments or docs refer to the old names.

A test should pin down that behaviour is unchanged. For LOAD, it should check that a successful load sends the PLAYLIST_LOADED broadcast with the FILENAME and PLAYLIST_ID extras and sets `currentPlaylist`. It should also check that a failure sends PLAYLIST_NOT_LOADED carrying the STATUS name. For EXPAND, it should check that the four resource-id extras still feed the right arrays into `addTracks`, in the same order. It should also confirm that PLAYLIST_EXPANDED goes out before any save, and that `readStatus` returns whatever `setStatus` last committed to preferences.